With the solution-counting optimisation enabled, the search can skip levels on the way back after it finds a model. Some satisfying assignments may then never be enumerated, and the case counts come out wrong. Every model should be found, just as without the optimisation.

Right now, when `_solver.optimSC` is on, the branch that logs "Found satisfying assignment" and bumps `num_cases` and `num_partial_cases` also adds every index from 0 to `num_vars - 1` into `vset`. That marks every level as relevant, so backtracking out of a model skips none. The risk is where this marking sits. It lives deep inside the search, so it only holds if `vset` is not reset or trimmed between that point and the backtrack. It also only holds if every route by which `sc_search()` reports success passes through that branch. I suspect one of those fails, probably a `vset` update after the model is recorded, and then `returnAssignment()` backjumps past levels it shouldn't.

I'll move the marking into the driver loop, right after `sc_search()` returns true and just before `returnAssignment()`. That is the single point every reported model goes through, and the last moment before the walk back starts. So nothing in between can undo it. The counting stays where it is. I still need to check what `sc_search()` and `returnAssignment()` do with `vset` in the files I'm also touching. A test should enumerate a small formula with known models, run with `optimSC` on and off, and check that the number of models and `num_cases` match.